Picking a gallery image can crash the app. It happens when the resolver gives back no cursor for the picked URI, or when the provider's answer has no media data column. Such a pick should instead open the meme editor with no picture loaded, the same as a pick that resolves to no file path. Users choose images from many different providers, so these picks are common.

Right now `getPath` queries the content resolver and calls `moveToFirst` on the result without checking it. A null cursor, which a resolver can return when no provider answers the URI, throws a null pointer exception. When a row does exist, `getColumnIndexOrThrow` throws if the provider only exposes something like a display name, as document or cloud providers probably do. Both failures happen inside `onActivityResult` before the editor is started. So I'll return null for a null cursor and switch to `getColumnIndex`, reading the string only when the index is non-negative. I'll also close the cursor in a finally block so it is released even if a read throws. Null is already the documented "no path" result for an empty cursor, so reusing it keeps one outcome for every failure and avoids adding a new signal.

A null path then reaches `MyMemeActivity` under "key". In gallery mode it builds `new File(imagePath)`, which throws on null. That check needs to accept gallery mode only when imagePath is non-null, leaving the view empty. A test should cover a URI that no provider answers and a provider cursor that has only a display-name column. For each, it should assert that the started intent's "key" is null and that the editor sets up without finishing.